The recent-call row binding for row_recent_call looks up its child views through an unclear helper, a_2.a from z0. It also resolves the icon and time views with ids from com.appsflyer.R rather than the app's own R class. That ties a core UI row to a third-party SDK's generated resources, and it makes the binding hard to read and maintain. The row should bind all seven required children using the standard view-binding lookup and the app's own resource ids. Behaviour should stay the same: a missing child is still reported by name.

Today RecentCallBinding.bind walks seven required children inside a labelled missingId block. Each one is fetched with a_2.a(rootView, id) and cast to its type, and the block breaks out on the first null so the failing id can be reported. Two of the ids, icon and time, come from com.appsflyer.R.id, and a comment admits the inconsistency. The other five use the app's R. Because the lookup helper has an unclear name, a reader cannot tell at a glance what it does. The foreign ids only work while that SDK happens to declare the same resource names.

I plan to switch every lookup to ViewBindings.findChildViewById, the standard androidx view-binding call that returns null when the child is absent. That keeps the break-on-null flow intact. I also want icon and time to point at com.solvetor.secondphone.R.id, which drops the stale comment. I'm keeping the explicit casts even though the generic return type could infer the target type, so the file reads as before. The same swap goes into RowManagePlanBinding, where radio also borrows an AppsFlyer id, and into PreviewContactBinding. The new ConversationRowBinding uses the same pattern from the start. The z0.a_2 import becomes the androidx.viewbinding import. Any other file still using a_2 probably needs a look before that helper can go.

The edge cases stay as they are: the first absent child stops the lookup, and its id is what gets reported. One thing needs confirming: the icon and time ids must exist in the app's own resources. A test should inflate row_recent_call, call bind, and check that all seven fields are non-null. It should also bind a layout missing one child, such as time, and check that the exception names that id.